A new test class for the web view's navigation needs to tap the floating widget the same way WidgetTest does. Today the touch and tap helpers are private to WidgetTest, so any other test class would have to copy them. The test code should have one shared way to simulate a finger on the screen.

In WidgetTest, touch builds a MotionEvent from the current uptime and sends it through the activity's dispatchTouchEvent, then idles the main looper. tap sends a down and an up at the centre of the view, worked out from its x, y, width and height. Both are private extension functions on MainActivity, so the new navigation test, which has to tap btnWidget before checking the WebViewClient, can't reach them. I'll move them unchanged into the shared test helper file that already holds launch and idleUntil, as top-level public extensions, and add the SystemClock, MotionEvent and View imports there.

WidgetTest then drops its private copies and its now-unused SystemClock, MainActivity and shadowOf imports. It keeps the MotionEvent and View imports because it probably still uses them. A base class would also let the two tests share the helpers, but top-level extensions fit the way this file already works. The helpers should still go through the window rather than calling performClick, so the widget's own touch handling is what gets tested. WidgetTest should pass exactly as it did before.